The app is moving off its old tracking singleton and its old error-dialog helper onto newer shared entry points for tracking and error dialogs. The callback that handles authentication errors still goes through the old ones, so it no longer fits the rest of the code and will break once the old helpers are gone. On a 401 it must behave exactly as it does now. It should show the same expired-login dialog, with the same button in the login-invalid case, and it should send the same error text to tracking under "global".

AuthErrorCallback has two 401 paths. In the first, it marks the login invalid via SessionHelper.setLoginValid. It then gets an AlertDialog.Builder from ErrorDialogFactory.createErrorDialogBuilder with HttpResponseStatus(401), adds a neutral button with R.string.dialog_set, and shows it. After that it calls TrackingManager.getInstance().trackErrorEvent("global", ...) with ErrorDialogFactory.getErrorMessage(activity, 401 status, null).toString(). In the second path, it clears the session unless the auth type is ANONYMOUS, shows the same dialog and tracks the same message. The only issue is that both paths depend on helpers the project is retiring. The same migration is going on in BaseCartFragment, CustomerLoginCredentialsFragment and CustomerDataFragment.

I am switching each call to its counterpart: TrackerRegistry.getTracker() for tracking, and ErrorDialogs.buildErrorDialog and ErrorDialogs.getErrorMessage for dialogs. Other callers map both the old create and createErrorDialogBuilder onto buildErrorDialog, so I use it here too rather than look for a separate factory method. The first path assigns the result to an AlertDialog.Builder and calls setNeutralButton on it, so buildErrorDialog has to return a builder. Calling show() on it in the second path then works as Builder.show(). The getErrorMessage signature stays the same: context, status and a null third argument. The dialog and the tracked text both use status 401, as the comment says they should, so they still match.

I need to check the imports. The TrackingManager import becomes TrackerRegistry. This file has no import for ErrorDialogFactory, so the dialog helper is probably in the same package, but I should confirm ErrorDialogs resolves. A test should cover both branches with a 401. It should check that a dialog is shown, that the login-invalid branch adds the neutral button, and that the registered tracker gets exactly one trackErrorEvent with "global" and the 401 message text.